The settings class has fields with generic counter names like bonusPoints, hints, bestTime and playerName, but they actually hold time-control and server settings. Because the names mislead, readers misinterpret what each value means. The fields should be renamed to match what they hold, and every caller should read the setting by its true name.

MatchPanel's constructor sets duration from getSettings().getBonusPoints(). A comment says this is the bonus time, read once and reused at every turn start. The settings class (GameStats) names its parsed fields as if they were player statistics: wins, losses, hints, playerName and so on. They are really settings such as bonusTime, inviteTimeout, startCountdown and latestVersion. I am renaming the fields and getters in that class to match their meaning. The read order in readFields and appendTo must stay index-for-index the same, so only the names change and the stored layout does not.

Here the only change is to call getBonusTime in place of getBonusPoints, so the value and behaviour stay the same. Other callers need the same rename: the lobby countdown, the invite timeouts, the matchmaking TimeControl, the version check, and the clock tests that compare against the bonus time. A test should confirm that the turn timer still counts down from the bonus time.